When Android re-creates DeviceCasingTestFragment after a configuration change or process restart, it goes through the no-argument constructor, so the listener is null. k1 calls the listener when casingDone is set, and that call fails. A re-created fragment should still report its result to the hosting activity.

Right now the listener comes only from the constructor that takes a TestCallback. The system re-creates fragments with the no-arg constructor, so that instance has a null listener. k1 calls it whenever casingDone is set, so a re-created fragment breaks at exactly the point where it reports the result. The class comment already admits this. The activity hosting these test fragments is probably the TestCallback that the callers pass in, since other code builds fragments with (TestCallback) J(). So the natural fallback is to adopt J() as the listener when none was given.

I will do this inside the rootView == null block of onCreateView. That block runs once per instance and before any test starts or observer is registered, so k1 cannot run first. I will not add a null check in k1 instead, because that would just drop the result silently. The cast assumes the host implements TestCallback. If a host does not, the fragment fails fast. The sibling fragments (PhoneDamage, Liquid, Flash, ManualFingerprint, SpeakerMic) get the same fallback, and the class comment needs updating. A test should re-create the fragment without arguments and check that k1 reaches the activity.